The gateway test only inspects the download descriptor text for the demo WMA object. It never fetches the object itself. The descriptor also claims a size of 3145728 bytes, which does not match the sample file shipped under the NAS content tree. A handset would then be told the wrong size, and a broken file link would go unnoticed. The test should check that the descriptor reports the real file size and that the object URL serves exactly the file's bytes.

Right now the test reads the descriptor and asserts on its XML fragments. The status, type, localFileName, objectURI and installNotifyURI checks are fine. The size check expects 3145728, which probably comes from a placeholder value rather than from the sample 900001.wma under src/main/nas/mod/KAMusic/ctm00064file. That file is 16544 bytes, so the expected size becomes 16544. Whatever builds the descriptor probably needs to take the size from the actual file, and I still need to check whether that is done already or whether the stored value has to change too.

Matching the descriptor text alone can't show that the objectURI resolves. So I'll use the shared WebTestSupport.download helper to fetch the same path from the started webapp. It throws on any non-200 response. Then I compare the result with assertArrayEquals against Files.readAllBytes of the source file. Comparing the full bytes also catches encoding mangling, which a plain status check would miss. The path is relative to the working directory, so the test relies on running from the module root, as the other tests that reference src or target paths already do. The other web tests get the same download checks for images and notice attachments, so this matches what they do.